The shared utilities are being reorganised so that logging lives behind a single logger object and the file-size helper reads as a property of the file. The payment service still calls the old top-level helpers. It needs to follow the new form so the project builds consistently, with unchanged behaviour.

Right now the payment service calls `sizeInMb(file)` to decide whether an upload over 3.0 MB is first downscaled into a "c_"-prefixed copy. It also calls a bare `logTrace(this, "PAYMENT KEY $key")` inside the `withContext(Dispatchers.Main)` block, just before handing the key to `keyUpdateListener`. The same move to logger-qualified calls is happening in the checkout, results, review and location code, so this file has to match. I could keep a top-level wrapper around for old callers. I would rather have one way to call each helper than two, so I switch the calls to the receiver form and to `AppLogger.logTrace`, importing `AppLogger` explicitly.

Nothing about behaviour should move. The comparison stays strictly greater than 3.0, so a file of exactly 3 MB is still uploaded as is. The trace still runs on the main thread before `onKeyUpdate`. I still need to check whether the old `logTrace` import in this file becomes unused. A test should pin the compression threshold on both sides of 3 MB and confirm the listener still receives the serialised key on the main thread.